The zone-aware configuration and the Options2 message carry percentage fields, ZoneAwareConfig's minRingSize and Options2's extras, typed as our in-house app.numeric.PercentValue. Everything around these configs speaks Envoy's io.envoyproxy.envoy.type.v3.Percent. So every caller has to convert back and forth, and values built from Envoy protos cannot be passed straight in. We want these fields to accept and return Envoy's Percent directly, through the messages, their builders and their read-only interfaces. Field numbers, presence tracking and default-when-unset behaviour must stay as they are, so existing users only see the type change.

Today ZoneAwareConfig stores minRingSize as a PercentValue. The message exposes hasMinRingSize from bit 0x00000001 of bitField0_. getMinRingSize and getMinRingSizeOrBuilder fall back to PercentValue.getDefaultInstance() when the field is null. The builder mirrors this. It keeps either a plain minRingSize_ or a SingleFieldBuilderV3 parameterised on PercentValue, PercentValue.Builder and PercentValueOrBuilder. The setters, mergeMinRingSize, getMinRingSizeBuilder and getMinRingSizeFieldBuilder are all typed the same way. The nested read-only interface, which also declares getOptions, hasOptions and getEnabled, declares the PercentValue accessors too. Options2 and OptionsOrBuilder do the same for extras.

The need is type interoperability, not a behaviour fix. The percent type shows up in every public signature on these messages, so an adapter at the edge would only move the conversion, not remove it. A second Percent-typed accessor next to the old one would leave two sources of truth for one field. So I am changing the element type throughout: the import, the field, the accessors, the builder generics and the interfaces. The control flow stays the same. That keeps MIN_RING_SIZE_FIELD_NUMBER at 1, the presence bit where it is, and the null-means-default rule unchanged.

The default-instance logic needs care. mergeMinRingSize merges into the existing value only when the presence bit is set, the field is non-null and it is not the default instance. Otherwise it just stores the incoming value. That identity check has to compare against Percent.getDefaultInstance(). So do the null fallbacks in both getters and in getMinRingSizeOrBuilder on the builder. The builder's getMinRingSize still prefers minRingSizeBuilder_.getMessage() once a field builder exists. getMinRingSizeBuilder still sets the presence bit even if the returned builder is never changed, so an empty Percent is written for field 1. setMinRingSize still throws NullPointerException on a null value when no field builder exists. None of this should change.

Wire compatibility is the real risk. Payloads written with PercentValue will parse as Percent only if the two messages have compatible field layouts. I expect Envoy's Percent to hold a single double, but I still need to check what PercentValue declared before calling this transparent for stored or in-flight configs. Parsing, serialization, equals, hashCode and descriptor wiring for field 1, in this file and in Options2, probably still name PercentValue or its parser. I need to look at them even though they are outside the accessor code.

Other work follows from this. Options2's extras field, its static setExtras helper, its getters, its builder field and extrasFieldBuilder, and OptionsOrBuilder all move to Percent the same way. The build must depend on the Envoy type protos, which is worth confirming. Callers that construct PercentValue for these fields need updating. After that, app.numeric.PercentValue may have no users left, but I will check before deciding anything about it.

Tests should cover the following. An unset minRingSize reports hasMinRingSize false and returns Percent.getDefaultInstance() from both getters. Setting a Percent and reading it back gives an equal value, on the message and on the builder, with and without a field builder created. mergeMinRingSize replaces a default or absent value and merges into a set, non-default one. Calling getMinRingSizeBuilder alone marks the field present. A serialize-then-parse round trip keeps the value for both minRingSize and Options2's extras. If possible, a payload written with the old layout should still parse to the same value.